The Robolectric test helpers for the student, start, homework and mine screens each keep their own copies of the same small utilities: reading a TextView's text, finding a view by its text, waiting on the main looper, and tearing down the stub server. These copies drift apart and get duplicated again. The shared helpers should live in one place, and every test should use them.

StudentScreens currently defines its own text(Activity, int), which reads a TextView by id. It also has an await loop that idles the main looper and polls for up to ten seconds, and it stops StubServer and clears RenteToParent itself. HomeWorkJobsTest has a private recursive byText. MineOrders places its own order through RequestClient. StartScreens already holds helpers like waitFor and passwordLogin, so it is the natural home for these shared pieces. I'm moving text there and having StudentScreens delegate its teardown to StartScreens.end() and its await to StartScreens.until(). I'm not keeping parallel copies in each helper class.

In this student test file, that means the only change is the static import of text: it now comes from StartScreens instead of StudentScreens. The call sites stay the same, provided the signature is still (Activity, int) returning a String. The tests should keep passing as they are. The sibling student test needs the same import switch, or it won't compile once StudentScreens.text is gone.